The boolean that chooses tone output has a different name at each layer. ChannelDriver calls it toneMode, and AudioSender's constructor calls it triggerModeVolumeEnabled before storing it into useTone. That last name suggests a volume setting, which misleads callers. The parameter names should match along the whole constructor chain.

ChannelDriver's constructor takes toneMode and bassBoost and passes them straight to AudioSender. AudioSender receives them as triggerModeVolumeEnabled and bassBoostEnabled, then assigns triggerModeVolumeEnabled to its useTone field. Behaviour is fine. The trouble is that one flag goes by three names, and one of them hints at volume rather than tone, so anyone tracing configuration through has to check the assignment to learn what it means. The field name useTone is the most accurate, so I align the parameters on it. I also use bassBoostEnabled, which AudioSender already uses.

In AudioSender the parameter now shadows the field, so the assignment has to become this.useTone = useTone, or it silently becomes a self-assignment. In ChannelDriver I only rename the two parameters and their uses in the AudioSender call. Argument order and types stay the same, so callers are unaffected. Nothing new needs testing. A test that true yields tone output would cover the shadowing risk.